The no-option quantity item model for goods detail refers to Epoxy through short, unclear names such as u, a0, v0, s7, t7, q1 and E7. These do not match the type and method names the Epoxy library actually publishes. The class cannot be read, and it probably does not build or override correctly against the real library. It should extend and implement the proper Epoxy types and override the real lifecycle methods, with no change in behaviour. Its toString text should also name the class correctly. The sibling Epoxy models need the same treatment.

Today GoodsDetailNoOptionItemModel extends a type called u and implements a0, and its listener fields are typed as v0, z0, b1 and a1. Its overrides carry opaque names. s7 and t7 are the full and partial binds, v7 builds the view, q1 and d7 are post-bind and pre-bind, and D7 and E7 set ids. M7 is called before every setter, U7 unbinds, P7 and Q7 handle visibility, z7 returns the span size, and w7 and A7 give the layout and view type. The bodies are already right. The partial bind compares quantity, onClickMinus and onClickPlus against the previous model, and unbind clears both click listeners while leaving quantity alone. The problem is only that none of these names lines up with the Epoxy API. Every Epoxy lifecycle @Override depends on a supertype that only carries these short names.

I will map each name to its real Epoxy counterpart by what the body does. The base type becomes EpoxyModel and the interface becomes GeneratedModel. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each calling its named callback instead of a. The controller type p becomes EpoxyController, and the holder type x becomes EpoxyViewHolder. I rename the methods to buildView, bind, handlePostBind, handlePreBind, id, onMutation, addTo and addWithDebugValidation. The rest become unbind, onVisibilityChanged, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded, getSpanSize, getDefaultLayout and getViewType. I could keep the short names and add thin wrappers or an adapter base class, but that keeps two vocabularies alive. It also would not make the overrides real, so a direct rename is the only option that fixes the build.

Overloads need care once the names merge. The two bind methods now differ only by the extra EpoxyModel parameter. The partial bind still falls back to bind(object) when the previous model is another class, and it calls super.bind(object) in both paths. The two id overloads take long and CharSequence. setId passes a parameter declared as CharSequence, so even a null id resolves to the CharSequence overload. getDefaultLayout keeps throwing UnsupportedOperationException for this code-built view, getViewType keeps returning 0, and getSpanSize keeps returning spanCount for a full row.

I will also fix toString, whose prefix reads "GoodsDetailNoOptionItemModel_{" even though the class has no trailing underscore. Logs and tests that match the text will see the new prefix, so any such matcher needs a look.

The same mapping applies to the other model classes, such as the related content title, the brand sort item and the related brands carousel. The title and the sort item use c1 for StringAttributeData, with e becoming toString(context). NoOptionItemModelBuilder probably declares the setters and maybe id overloads, so its signatures need a check to make sure they still agree with this class. The equals, hashCode and reset parts of the file are not touched here. I should confirm they do not call any old short name, or the class will still fail to compile.

A test should first prove that the class compiles against the real Epoxy artifact and that each @Override holds. Beyond that, it should pin down behaviour. Binding against an equal previous model must leave the view's quantity and listeners untouched, and a changed quantity must be pushed to the view. Unbind must null both click listeners. getSpanSize must return spanCount for any position, and getDefaultLayout must throw. Setters called after the model is added must trip the mutation check, and the bound, unbound and visibility listeners must receive this model and the view. toString must start with the corrected class name.